The open-chat type picker still builds its two choices on the old CommonDialog and OptionItem listener types, while other dialog menus are being moved onto MessageDialog and DialogMenuItem. The second type listener should follow, so every menu listener works against one dialog and item API.

Today SecondTypeItemListener implements OptionItem.OnItemClickListener and holds a CommonDialog, passed in by OpenChatCreateInfoFragment.showTypeDialog alongside FirstTypeItemListener. In showTypeDialog the dialog is becoming a MessageDialog whose menuAdapter, a DialogMenuAdapter, takes DialogMenuItem entries. So the listener's field and constructor must accept MessageDialog, and it must implement DialogMenuItem.OnItemClickListener, or the fragment no longer compiles. I keep the fragment reference and the constructor order as they are. I don't add an adapter back to CommonDialog, because the other menu listeners (the group and individual type listeners, the file open and download options, the dismiss listener) are converging on the same MessageDialog and OnItemClickListener pair.

The callback body is not in view. I still need to check that its method name and signature match DialogMenuItem.OnItemClickListener, probably onItemClick(View), as in the sibling listeners. A test should choose the second type in showTypeDialog and check that the dialog is dismissed and the fragment gets the main-type selection.